The attach-test screen casts `binding.viewPager` to `ViewPager` every time it wires up the pager: setting the adapter, the page transformer, the page-change listener, and the tab layout. Now that the binding field has its real type, these casts add only noise. Remove them so the setup reads plainly and matches the other screens being tidied the same way.

In the pager setup inside `AttachTestActivity`, each call on `binding.viewPager` goes through a `(ViewPager)` cast: `setAdapter`, `setPageTransformer` with `ScalePageTransformer`, `addOnPageChangeListener` with `AttachTabPageListener`, and the argument to `setupWithViewPager`. I'm treating the binding field as already typed as a `ViewPager`, which is what the cast-free version needs in order to compile. Dropping the casts changes no behaviour. The same fragment wiring, transformer and listener stay in place.

I'm limiting this to `viewPager` on purpose. `binding.labelView` keeps its `CustomTabLayout` cast and `binding.sideView` keeps its `ImageView` cast, because I haven't confirmed those fields' declared types. Removing a cast on a more general field would break the build. Sibling classes like `AttachQuestionActivity` and the tab-count observers are getting the same cleanup. No new test is needed. The build compiling is the check.